When opening the active consult dialog and loading the sessions decides to dispose it, the dialog does not stay closed: it comes back as a live, displayable window. A disposed dialog should remain disposed so callers do not get a revived, half-loaded window.

The constructor sets DISPOSE_ON_CLOSE, calls buildUi, then loadSessions, and finally pack. Loading can dispose the dialog, probably when there is nothing to show or a load step fails. pack() on a window makes it displayable again by creating its native resources. So calling it after loadSessions undoes the dispose, and the caller gets a dialog that looks usable. Any exception is still only printed, so the constructor still returns the object either way.

I reorder the calls so pack runs right after buildUi and before loadSessions. That way a dispose inside loading is the last thing to happen. Adding an isDisplayable guard before pack would also work, but it would keep the ordering fragile. The cost is that the size is computed before showSession fills the fields. I need to check that longer loaded text still fits, or whether a revalidate is needed. I also update the constructor comment to match the new order. A test should construct the dialog under conditions where loading disposes it and assert isDisplayable() is false. It should also check that the normal path is still packed and displayable.